Across the codebase, Gson's SerializedName is imported under the alias JsonField. This hides which library and annotation actually drive JSON field mapping, and it makes the models harder to read and search. The annotation should be referred to by its real name everywhere, with no change to how fields map.

Right now CardVerificationValueRequiredEvent's data class, CardVerificationValueRequiredData, imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on id, message and data. The alias is only a renaming, so Gson still reads the keys "id", "message" and "data". The problem is readability. Someone reading or searching for SerializedName won't find these usages, and the alias name suggests a custom annotation. I'm dropping the alias and writing @SerializedName directly. A project-wide rename is better than keeping a local typealias, because that would just move the indirection somewhere else.

I need to keep the use-site targets exactly as they are. Files that use @field:JsonField become @field:SerializedName, and the plain constructor-parameter forms stay plain, so the annotation placement Gson sees doesn't change. The same edit applies to every model that uses the alias, including the cart, shop, offer and stream entities. A test should deserialize a sample payload and confirm that the id, message and data fields fill in as they did before.